The edit name card screen can crash when the card has no base user info. It reads the birthday and later checks Sina Weibo binding without checking that the user info exists. Also, when the constellation is empty, the row keeps whatever text and colour it already had, which can be a stale value from an earlier fill. The screen should cope with missing user info, and an empty constellation should show the standard "fill in" placeholder, as the birthday row does.

At present the fill routine takes `baseUserInfo` from `bizCard.getBaseUserInfo()` and calls `getBirthday()` on it straight away. Much further down it calls `isSinaWeiboAccountVerified()`, again without a check. If the card has no user info, either call throws. I will guard both the same way. The birthday string falls to null when there is no user info, and the existing `StringUtils.isNotEmpty(appay)` test then skips the parsing. The Weibo condition also requires `baseUserInfo != null`, so the screen takes the unbound path rather than crashing. The block that fills the birthday, constellation and signature rows also dereferences `baseUserInfo`. It is probably inside a null-guarded branch already, but that needs a look before I rely on it.

For the constellation, the comment says outright that there is no else branch, so an empty value leaves text from an earlier fill. I will add an else that mirrors the birthday row: `R.string.fill_in_tv` in `R.color.font_1_2`. That way a reload always redraws the row and the stale-comment goes. Tests should pin down three things. A card with null user info opens without a crash and shows Weibo as unbound. An empty constellation shows the placeholder in the placeholder colour. A populated constellation still shows its value in `font_1`.